When the Teplolux device fetch fails because the user isn't authorized and no view is bound at that moment, the sign-in prompt never appears. Fetching then stays stopped, because it only restarts after authorization. The user should be asked to sign in as soon as the screen is shown.

Fetching starts in the presenter's constructor, before any view is bound. On a TeploluxUnauthorized error the catch block logs it and calls view?.authorize(), and it deliberately does not retry. If the error arrives while view is null, the call does nothing. The comment says fetching resumes only through authorized(), so the screen is stuck with no prompt and no retry. The state and error flows are replayed to a newly bound view on subscribe, but the authorize request is a direct call and is lost.

I'll record the missed request in a @Volatile flag, set to view == null at the point of the error, and consume it in bind() after subscribeView(). It is cleared before calling authorize() so the prompt fires only once. I could push the request through a flow or channel instead. But that would bring back the replay-and-collection ordering I don't need for a single boolean, and a flag is simpler.

The flag is written on the fetch coroutine and read on bind, which is probably the main thread, so it needs @Volatile. Setting it from view == null rather than to true also resets it when a view is present. There is a small race if a view binds between the check and the call, and it is acceptable here. The other TeploluxDevicesPresenter, the Rx one, gets the same treatment inside its retry. Its comment needs updating so it no longer says the error is only logged.

A test should trigger an unauthorized error before bind and expect exactly one authorize() on the first bind, none on a second bind, and no pending request when a view was already bound at the time of the error.